The export shipment screen crashes when a network or processing call fails with an exception that carries no message. Failures should not crash the app. The user should always see some error text, so a failed export or load is reported instead of the app closing.

In ExportExcelShipmentPresenter, each RxJava subscribe error callback calls getView()?.showError(error.message!!). Throwable.message is nullable, and many exceptions have no message, for example some NullPointerExceptions or a bare IOException. When that happens, the !! throws a NullPointerException inside the onError handler. Rx probably routes that to the global error handler, which usually crashes the app. So the error path itself causes the crash. There are three of these callbacks: the two data-loading subscriptions and the one in the export branch of the when.

I'll replace the assertion with error.message ?: error.toString(). toString() gives the exception class name plus any message, so the user still gets something to read and the log stays useful. That is better than an empty string or a generic literal. It matches how the success branch already handles a null statusDesc with a fallback. A test should feed an error with a null message into each subscription and check that showError receives the class name and that nothing crashes.